Under concurrent load, the log manager is not thread-safe. Two threads hitting the first deferred log entry together can each start their own database logger, and timestamps in log headers can come out garbled because a shared date formatter is used from many threads. Logging should behave correctly under concurrency.

Right now `startDBLogger` runs on the first deferred element and assigns `dbLogger` without any guard. Two callers that both see it null will each build and start a `CBDBLogger`, so we leak a thread and split the queue. I'm making the method synchronized and returning early when `dbLogger` is already set, so a second caller that was waiting backs off. I'm also making the field volatile so a thread that reads it outside the lock sees the fully published instance. The callers probably test for null before calling, so the re-check inside the lock is what makes it correct.

The header builder formats the date through the shared `dFormat`. If that is a `SimpleDateFormat`, it is not safe for concurrent use. Locking on `dFormat` around the single format call costs less than changing the formatter's type. A test should run many threads that log deferred entries and assert that exactly one logger gets started, and that every timestamp parses.